The class that saves the ads config refers to Gson only through unclear classes under h.h.f (j_2, p_2, q_2). The app should build and run its tests with plain Maven and Robolectric using the normal Gson library, so this class needs to use Gson's public API. Saving must behave exactly as it does now, including when the response is null.

Today the constructor creates an h.h.f.j_2 and calls its methods f, g and e. For a null AdsNew it writes q_2.a through a writer so that an earlier stored config is always replaced. Otherwise it serializes the response with AdsNew.class as the declared type. Any IOException is rethrown as the unchecked p_2, so the constructor throws no checked exception. These names are unclear, and the new Maven setup probably only has the standard Gson artifact on the classpath, so the class has to use the real types. Those are Gson, JsonNull.INSTANCE, JsonIOException, toJson and newJsonWriter.

I keep the same shape rather than collapsing it to a single gson.toJson(adsNewResponse) call. That preserves the explicit AdsNew.class type, the writer configuration from newJsonWriter, and the separate null branch that writes JsonNull. The wrapping as JsonIOException keeps the unchecked contract, and I update the comments to match. Other files that use the same h.h.f classes probably need the same treatment, and the pom still needs a look to confirm Gson is a declared dependency. A test should check that a null response produces the JSON literal null and replaces any stored value. It should also check that a populated AdsNew produces the same text as new Gson().toJson with AdsNew.class.